When a user edits a Diana preset and applies it, the preset is uploaded to the server, and the server's copy is then written back as the local preset. Complications and watch apps that carry settings, such as a second time zone or a weather configuration, lose those settings in that round trip. The uploaded body sends the settings in a shape that differs from how the server's copy is read back. Uploading presets, through both upsert and replace, should send each complication's and watch app's settings so that the preset that comes back still holds them.

Today both `upsertDianaPresetList` and `replaceDianaPresetList` build a plain Gson with only `ExcludeFieldStrategy` as a serialization exclusion strategy. They wrap the serialized presets as `{"_items":[...]}`. With that Gson, the `settings` of each `DianaPresetComplicationSetting` and `DianaPresetWatchAppSetting` is written as whatever its Kotlin type is, probably a plain string. The server's copy, when read back, probably expects `settings` as a JSON object. So the value that returns does not match what the app holds. The effect is that after apply, the active preset's complications and watch apps lose their settings, even though the watch itself receives the swapped preset.

My fix is to register type adapters on both builders, one for `ArrayList<DianaPresetComplicationSetting>` and one for `ArrayList<DianaPresetWatchAppSetting>`. They use `DianaPresetComplicationSettingSerializer` and `DianaPresetWatchAppSettingSerializer` from `com.portfolio.platform.gson`, keyed with `TypeToken`. I prefer this to changing the models' `settings` field to a JSON type, which would ripple through every place that builds or reads these settings. It also keeps the wire format confined to the upload path. I also need to fix the comment on the request body so it states that settings go out as objects.

There are edge cases to check. Gson matches a registered type adapter against the declared field type. That only works if `DianaPreset` declares its complications and watch apps as `ArrayList` of those classes; if it declares them as `List`, the adapters will never fire. I have to confirm that, and confirm the serializers still honour the fields that `ExcludeFieldStrategy` is meant to drop. Custom serializers bypass the exclusion strategy for the elements they write themselves. Empty settings, as in the `"date"` and `"steps"` complications, need a look: the serializer must not fail on an empty string or emit something the server rejects. Both methods need the same registration, or replace and upsert would diverge.

The edit-screen test should seed a preset with a settings-bearing complication, `"second-timezone"` with a Tokyo value, and a `"weather"` watch app. After apply, it should assert that the active preset still carries both settings as well as the swapped `"top"`/`"bottom"` ids. The weather watch app asks for location, so the test has to grant `ACCESS_FINE_LOCATION` first.